The loop variables in the attrs inventory screen are named `var` and `val`. Those names look like Java/Kotlin keywords, so both the prop filter and the save routine that builds `AttrsParam` entries are hard to read. I want these loops to use descriptive names that say what each item is, with behaviour left exactly as it is. This is a readability cleanup only.

There are two loops. The filtering loop walks `inventoryBean.getProps()` and keeps every prop whose name contains the query text, case-sensitively. The save loop walks the same full list of props, then each prop's `getValues()`, and copies id, sell-out flag, value, sell-out type and sell-out goods into a new `AttrsParam` that it adds to `attrs`. The iteration variables are called `var` (a prop) in both and `val` (a value) in the save loop. Those names shadow nothing, but they read like keywords and say nothing about what the item is. That makes the nested save loop harder to follow than it needs to be.

I'll rename them to `prop` and `value` in both places. This is a local rename inside each for-each, so nothing outside those blocks needs to change. I need to check the new names don't collide with any field or local in scope. `value` is the riskier one, but inside the inner loop a shadowed field would only matter if the loop referenced it, and it doesn't. Behaviour must stay identical: the same contains check against `word`, an empty query still keeping every prop, and the same setters called in the same order. No new test is needed beyond the existing behaviour still holding.